The per-game setup dialog that the games menu opens is stored on GameObject under the name `playerCount`. That name is misleading. The field holds a whole options or setup dialog: mode, board, theme, colour, grid size, difficulty, speed and so on. It is not a player count. Readers of the dialog classes and the tests keep tripping over it.

Please give that property a name that says it is the game's setup dialog, and keep every dialog and test working through the new name.

While we're at it, the two logging helpers `receivePair`/`sendPair` also have names that hide what they do. They should be renamed to say they log an action and an event.

Today GameObject declares `lateinit var playerCount: BaseDialog`, and each game's dialog sets it to itself in its init block. That includes PlayerSetupDialog, SettingsDialog, PreferenceDialog, the two OptionsDialog classes, the tic-tac-toe OptionsDialog and the Dots and Boxes SetupDialog. The menu then shows whatever is stored there. Some dialogs only ask for user and bot counts, which is probably how the name started. But the checkers, tic-tac-toe and dots dialogs carry board, theme, colour, difficulty and grid choices, so the name no longer fits. Comments in two dialogs even have to explain that "the dialog stores itself in gameObject.playerCount."

I'll rename the property to `setupDialog` rather than introduce a wrapper or accessor. It is a plain lateinit field assigned in exactly one place per dialog, so a straight rename keeps the same lifetime and the same failure mode. Reading it before a dialog is built still throws UninitializedPropertyAccessException. In the same class, `receivePair` and `sendPair` forward to `main.logGameAction` and `main.logGameEvent`. Renaming them to `logAction` and `logEvent` makes the call sites match what they actually do. Their signatures stay vararg String.

What else has to change: every dialog init that assigns the field, and the doc comments that mention `playerCount`. Every caller of `receivePair`/`sendPair` also needs updating, which is presumably spread across game screens, so I still need to search for those. Then the tests. In the checkers test, `optionsDialogOffersTheChoicesKeepsThemAndPlayOpensTheBoard` shows the dialog, queries its check boxes, select boxes and colour buttons, and reopens with kept prefs. Sholo Guti, CRX, menu, snakes, Ludo, dots and tic-tac-toe tests all reach the dialog through this field as well.

The tests don't need new assertions, because behaviour is unchanged. They should keep pinning that opening a game from the menu gives `setupDialog` a parent, and that the checkers dialog still offers "SELECT OPTION", "MODE :", "BOARD :" and "THEME :". Its four colour buttons and its persisted MANDATORY/SHOW and colour choices must also survive a restart when read through the renamed property. Compilation across all games is the real check that no reference was missed.